Several screens that open full-screen picker dialogs (site, contact/user, plot and contractor lists) carry dead code. Each dialog setup queries the display metrics and stores width and height in locals that are never read, because the dialog is always sized to match its parent. In Add_WPlanner, a date formatter and a formatted "today" string are also built and then ignored. This produces unused-variable warnings and suggests a screen-size dependency that does not exist. The wanted outcome is to drop the dead lookups and their imports while keeping every dialog's size and behaviour unchanged.

In Add_WPlanner, each of the two picker dialogs (open3 for the user list, open1 for the site list) sets its soft-input mode and a white background. It then builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and copies widthPixels and heightPixels into local width and height. The next line calls setLayout with MATCH_PARENT for both dimensions, and nothing reads width or height. The metrics query has no effect on layout, so deleting those four lines in each dialog leaves the window sizing exactly as it is. Once both blocks are gone, the android.util.DisplayMetrics import is unused too and goes with them.

In onCreate, the code builds an sdf formatter for "dd-MM-yyyy" and a currentDateTimeString from it, but the surrounding comments say defaults come from the yyyy-MM-dd formatter, sdf1. I need to check that neither sdf nor currentDateTimeString is used further down in the method before I delete them. Calendar and sdf1 stay because they still feed the saveEdate default.

I could instead pass width and height to setLayout to size the dialogs explicitly. That would change behaviour on tablets or with system bars, and the task is cleanup, not a redesign. The same dead pattern appears in Weekly_planner, TaskActivity, Planner_List_Adapter, AddMaterialRequest and UpdateTaskActivity, so I'll clean them all together. In Planner_List_Adapter, the metrics come through a cast of context to Add_WPlanner. Dropping that cast also removes a hidden assumption about which activity hosts the adapter. The redundant (int) casts on MATCH_PARENT there can go as well, and an unused heading TextView lookup. There is no logic to unit-test here. A check should confirm that the project compiles without the import, and that each dialog still opens full-screen and loads its list.